When an early departure report is queued and a newer report with the same key replaces it before the first finishes sending, the first one's cleanup can drop the newer report from the outgoing queue. The queue is also read and changed from several sending threads at once without coordination. Lookups must always reflect the packet that is really still pending, so reports are not lost or misreported.

The context keeps pending packets in mapOfPackets, keyed by packet.getKey(). addDataPacketToQueue puts the packet in the map and starts a thread for it, and removeDataPacketFromQueue deletes whatever sits under that key. If a second packet with the same key is added while the first is still running, the put overwrites the first entry. When the first packet later calls remove, it evicts the second. After that, isKeyInOutgoingQueue and getPacketFromOutgoingQueue no longer see a packet that is still sending. I will use the two-argument Map.remove(key, packet), so a packet only removes its own entry. That compares with equals, which is probably identity for these packet classes, but I still need to check.

The map is probably a plain HashMap, and several threads touch it. isEntityInQueue iterates over the keys while other threads may add or remove entries. I am making every accessor synchronized on the context rather than switching to a concurrent map. That way the containsKey-then-remove pair and the iteration each run as one step. Starting the thread inside the locked add is fine: if the packet's remove runs early, it just waits for add to finish. The sibling update contexts follow the same pattern and need the same fix. A test should queue A and then B under one key, remove A, and assert that the key is still present and that getPacketFromOutgoingQueue returns B.